The base class shared by the challenge "top" screens no longer lines up with the APIs it calls, so it does not build cleanly and its behaviour cannot be trusted. The scroll-listener hooks, back navigation (home and after a successful swap), opening the store when swaps run out, refreshing the list from a response, and the check before opening voting all refer to members with unclear names or that don't match what they depend on today. These screens should compile and work again: listeners attach and detach, back pops the stack, the store opens, the list refreshes, and voting opens for logged-in users.

Right now the fragment takes its scroll listeners as `RecyclerView.t` in `addScrollListener` and `removeOnScrollListener`. It calls `Z()` on the support fragment manager twice after a swap succeeds and once for `android.R.id.home`. It calls `openStore` on the main view, `updateItems` on the adapter, and gates the vote menu item on `AppManager.instance.userSession.canVote()`. What `t` and `Z` mean is unclear, and the other calls probably no longer match what the main view, adapter and session expose. These are the points to fix.

The fixes are mostly direct. The listener parameters become `RecyclerView.OnScrollListener`, which is the type `mRecyclerView.addOnScrollListener` and `removeOnScrollListener` take. Each `Z()` becomes `popBackStack()`. The pop count stays the same: two after a swap, one for home. The store call becomes `openStoreTab` with the same arguments (message count, `true`, `null`). The adapter refresh becomes `updateEntries(response.getItems())`. The vote gate now uses `GuruUtil.isLoggedIn()`. That last one is a real change in meaning, not a rename. I'm choosing it because login is the condition the app can check directly here, rather than guessing at a replacement for `canVote()`.

Other behaviour must stay put. The swaps-left toast still shows even when there is no main view. A null response still keeps the adapter's previous items, and emptiness is still judged from `getItemCount()`. The home item still doesn't return true, so the superclass also handles it. The vote item is still consumed even when voting can't start. The swap-success path still returns early when `getAdapter()` is null.

The same kind of fix is needed in the code this fragment works alongside. `RemoveFromChallengeListener` also calls `Z()` and needs `popBackStack()`. The swap click listener should check the user's remaining swaps, not their photo count. The details fragment needs its main-view, prize and analytics calls brought up to date. I'll search for other callers of `openStore`, `updateItems` and `canVote` to catch any leftovers.

Tests should pin down these points:
- A successful swap pops the back stack twice and shows the success toast.
- Home pops exactly once.
- The vote item starts `VotingActivity` only when there is an activity, a challenge and a logged-in user.
- A null response leaves the adapter's items unchanged.
- Running out of swaps shows the toast whether or not a main view exists, and opens the store only when one does.